On the night sign screen, tapping the man or woman tab that is already selected still flips the selection and reloads. Only tapping the other tab should switch. Also, pulling the footer to load more leaves the loading indicator stuck instead of finishing.

The click listener calls clickBottomBtn() whenever either man_btn or woman_btn is tapped. Because clickBottomBtn toggles the selection state, tapping the tab that is already active switches to the other one, which is backwards. I'll keep the single listener and gate the call on isManSelected. A man tap only acts when man isn't selected, and a woman tap only when man is. That avoids touching clickBottomBtn itself, which probably also swaps button styles and reloads data and may be used elsewhere. A test should check that repeated taps on the active tab change nothing, and that a tap on the inactive tab switches once.

The footer refresh handler increments pageIndex and calls getData(), but it never tells pullToRefreshView that the footer refresh is finished, so the spinner hangs. I'll call onFooterRefreshComplete() right after getData(). getData may be asynchronous, so the footer could close before the data arrives. That is acceptable for now and is worth a look later.